The ad slot on AmazonAPS is currently set through a setter-style call from the banner and medium-rectangle paths in AdNetwork. AmazonAPS should expose the slot as a plain Kotlin property instead, so callers assign it directly. This keeps the API idiomatic, and both ad paths must keep passing the configured APS slot before the ad is created.

Today both the banner path and the medium-rectangle path in AdNetwork look up the ad unit from adsConfig and call AmazonAPS.setAdSlotId(adUnit.apsSlot) before creating the ad. The ordering matters, because the banner comment says the request has to pick up the slot at creation time. I am turning the slot into an adSlotId property on AmazonAPS, so the setter function probably goes away and every caller has to switch to property assignment. These two call sites are the ones I know about. I still need to search the project for any other setAdSlotId callers, and for Java callers, which would see a generated setter with the same name only if the property keeps that naming.

A thin wrapper that keeps the old function would be an alternative, but it would leave two ways to do the same thing, so I am updating the callers instead. Behaviour should not change. The assignment still happens before createBanner and createMediumRectangleAd, and the null-adUnit branch is untouched. A test should confirm that after either call AmazonAPS.adSlotId equals the configured apsSlot, and that it is set before the create call.